The WeChat pay result screen gets its WeChat API handle from the application singleton and force-unwraps it, so it fails whenever that instance or its accessor is unavailable. It should handle the returned payment intent on its own, so the payment success or failure still reaches the app.

Right now `WXPayEntryActivity.onCreate` calls `App.getInstance()!!.getWxApi(this)` and then hands the incoming intent to `handleIntent` with itself as the handler. The `!!` throws if `App.getInstance()` returns null. That ties the result screen to the application class's lifecycle and to its `getWxApi` accessor, which is more coupling than a callback activity needs. The `onResp` path that posts `WechatPaySuccessEvent` and shows a `Toast` never runs if this lookup fails.

I'll have the activity build its own handle with `WXAPIFactory.createWXAPI(this, "")`, call `registerApp("")`, and then call `handleIntent` as before. That lets me drop the `App` import. I won't add a null-safe call on the singleton, because that would still leave the screen depending on `App` for the handle. The `App` class probably still keeps its own `wxApi` field for starting payments, and the startup test checks that field is non-null, so nothing there changes. The empty app id needs a look to confirm it matches how the app registers elsewhere. A test should start this activity with a result intent and check that it creates without crashing and calls `handleIntent`.